Request codes in the SDK are bare integer literals such as 1010, 1014, 1015, 1051 and the 10xx values passed to startActivityForResult. The same numbers appear independently where activities are launched, where results are parsed into entities, and where they are dispatched to callbacks. Nothing ties these sites together, so a typo or a renumbering in one place silently breaks the entity type or the callback chosen in another. Every site that launches, parses or dispatches a request should refer to one shared, named definition of each code. The numeric values and the runtime behaviour must stay exactly the same.

In APPUtils, the result parser reads reqCode from the intent using MSSPConst.SIGNET_REQUEST_CODE, with a default of 0. It first picks the entity subclass: SignImgEntity for 1010, UserEntity for 1014, OCRInfoBean for 1015, and ResultEntity otherwise. Later it checks reqCode against 1014 to read the name, phone and ID number extras, and against 1014 or 1015 to cast and fill those fields. The comments already warn that the casts hold only because the earlier branch chose the matching subclass. MessageControler casts again for 1014 and 1015 when it dispatches. That invariant now rests on the same literal being typed the same way in several methods and files.

I will use the RequestCode constants in cn.org.bjca.signet in place of the literals: RESQ_SET_SIGN_IMG, RESQ_SELF_REG_INFO and RESQ_SELF_REG_GET_OCR here. I will do the same across MessageControler's switch and SignetSDKInstance's launch methods, which cover finger enable/disable, sign docu, sign docu with image, set and capture sign image, and others. I considered a local private constant in each class, but that keeps duplicate definitions that can drift apart. An enum would not work in the switch over getRequestCode() or in startActivityForResult without conversion. Static final ints stay compile-time constants, so they remain valid case labels and no call site changes shape.

The constants have to equal the old literals exactly, including the codes that are now unlabeled. The 0 default for a missing extra still falls through to ResultEntity, and MessageControler still ignores it. The "ocrName"-style extra keys stay as string literals; they are out of scope here. I will also check that RequestCode is accessible from cn.org.bjca.signet.sdk.

A test should send intents carrying each of these codes through APPUtils. It should assert that 1010, 1014 and 1015 produce SignImgEntity, UserEntity and OCRInfoBean with their fields populated, and that an unknown code or a missing extra produces a plain ResultEntity. A small check that each RequestCode constant equals its former number would catch accidental renumbering.